The parameter names across the presenters no longer say what the values are. In the team presenter, the relative-case and team-info calls use names like orderId, relativeName and description. The contract names the same slots cId, changeLawyer and signLawyer. Neither matches what the requests actually carry: a team id, an intro, a team name, a creditor name, a relation flag, and paging values. Anyone wiring a screen to these calls can easily pass arguments in the wrong slot. Please make the names in the presenters and contracts describe the real request fields. Behaviour must stay exactly the same.

TeamPresenter forwards every argument positionally to teamBuild. updateTeamInfo, dissolutionTeam and getRelativeCaseList pass their strings straight into the matching teamBuild calls. createTeamInfo also calls teamBuild.getRelativeCaseList with its five arguments and reports through getRelativeCaseListSuccess. The trouble is only in the names. The presenter says orderId, relativeName and description. The RelativeCaseContract.Presenter interface says cId, changeLawyer, signLawyer, keyWorld, cid, caseNo and so on. Two sets of labels for the same positions, and neither tells a caller what the backend expects in each slot.

I'm going to rename rather than reorder, because reordering would change what goes over the wire. Java parameter names have no runtime effect, so renaming in place keeps behaviour identical. The new names come from what each slot means for the request. updateTeamInfo becomes tid, intro, tname. dissolutionTeam takes teamId. getRelativeCaseList, and createTeamInfo because it routes through the same call, take creditorName, isRealte, teamId, pageNum and pageSize. The spelling isRealte is unclear, but I keep it so the presenter, the contract and probably the request field agree exactly.

The contract interface has to be updated together with the presenter, including its doc comment, which currently says requests are keyed by cId. The same cleanup applies in CaseCenterPresenter, DepositPresenter and CaseTeamContract. There, names like orderID, userId, sortField and caseNo become keywords, pageNum, pageSize, caseId and similar. DepositPresenter also moves toward consistent pageNum and caseId. Existing comments that describe null handling and the missing bindToLife step in updateTeamInfo and dissolutionTeam stay accurate, because no call chain changes. I still need to check whether the teamBuild and caseCenterBuild method signatures and their callers use matching names. Callers in activities should be read again too, to confirm the values they pass really are a team id, an intro, and so on, since the old names may have hidden a wrong argument. createTeamInfo calling the list endpoint is a separate oddity and deserves its own look. It is not part of a rename.

A test should pin down argument order. With a mocked teamBuild, calling each presenter method with distinct strings should show that teamBuild receives them in the same positions. For example, updateTeamInfo's tid, intro and tname should arrive as the first, second and third arguments. createTeamInfo and getRelativeCaseList should forward all five in declared order. That guards against someone later "fixing" the order to match the new names, which would silently change requests.